The messaging client always connects to PubNub's default network address, and nothing lets a build or environment choose a different one. We need the PubNub origin to be configurable: taken from an app setting and overridable at runtime, the same way the backend endpoint already is. This would let us point messaging at a different network, for example for testing or regional deployments. When nothing is configured, the default PubNub behaviour should stay as it is.

Today providePubNub builds a PNConfiguration from the subscribe key in the app's stored PubNub settings and the publish key from PubnubKeyProvider, with a null publish key turned into an empty string. It sets the presence timeout to 20 and never touches the origin, so PubNub's built-in host is always used. providePubNubFactory wraps this in a PubNubFactory so a fresh client, with current keys, is built on each invocation. I'll add an optional android.net.Uri origin to both functions, defaulting to null, and pass it through the factory lambda so every client gets it. When the origin is present I set the origin from the Uri's authority, which keeps any port, and turn on secure only when the scheme is exactly "https". When it is null the configuration stays untouched.

I'm passing a Uri rather than a bare host string so one value carries both host and TLS choice. The component has to resolve it, from the pubnub_origin string resource or ServerConfig's PUBNUB_ORIGIN_OVERRIDE, and hand it to providePubNubFactory. Edge cases: an "http" origin disables TLS, and a value with no scheme probably leaves the authority empty, so that needs a look. Tests should check that a null origin changes nothing, and that https and http origins give the right host and secure flag.